The joker and seat checks in the game-play classes compare against hard-coded strings such as "jb", "jr", "s03", "west", "north" and "east". If a card image name changes in one place, these checks can silently stop matching. The card and side names should each be defined once and shared.

In GamePlay, choosing who opens after a finished hand works like this. When both lastWinnerIndex and lastLooserIndex are set, it checks whether the loser's getCardsM() map holds the keys "jb" and "jr". If it holds both, the winner starts; otherwise the loser starts. The same two literals appear in the jokers-swap logic of SinglePlayerGamePlay and MultiPlayerGamePlay. Those subclasses also spell out "s03" and the side names by hand. Card should already know its own image names, so I'll use Card.BLACK_JOLLY_CARD_IMG and Card.RED_JOLLY_CARD_IMG. Copying the strings into a local constant here would just split the source of truth again.

This only works if those constants have exactly the values "jb" and "jr". If they differ, the map keys would no longer match and the two-jokers rule would stop firing without any error. Before going further I'll check that Card defines them with those values. The subclasses need the same change, plus shared constants for the three of spades and the side names. A test should give the loser both jokers and assert that starterIndex equals lastWinnerIndex. A second test should give the loser only one joker and assert the loser starts.